The room details tests only check that tapping "add device" in the room details screen, or tapping a device in the room's device list, shows a toast mentioning the "/Adev/Dev" route. They never check that the device screen actually opens. The device tests already assert on the activity that gets started. The room tests should do the same: assert that the network-setup screen for a new device (NewDevSetNetActivity) is started. The ARouter workaround those device tests use also needs to be usable from the room tests, not kept private to the device test support.

In showsTheRoomAndLinksToDevicesAlarmsAndSettings and showsTheRadarsAndAlarmsOtherPartsReportAndOpensThem, the device taps are checked only with ShadowToast.getTextOfLatestToast().contains("/Adev/Dev"). That passes as long as some toast naming the route appears. It says nothing about whether navigation happened or which screen opened. The alarm and log-detail checks in the same tests still use toasts, and I am leaving those alone.

To assert on the started activity, I need the shadow of the current Application to record it. ARouter initialises once per process and keeps the Application from whichever test started it first. Robolectric makes a fresh Application for each test, so a route opened without a context starts its activity in an earlier test's Application. Then getNextStartedActivity on this test's application returns nothing. DevSupport.routeFromThisApp already solves this by pointing _ARouter's static mContext at RuntimeEnvironment.getApplication(). But DevSupport is a package-private final class, so the room tests cannot reach it.

Rather than copy it, I am moving the helper into TestSupport as a public static method and deleting the DevSupport version. AddDeviceTest, DevicesPageTest and DeviceSettingsTest then call TestSupport.routeFromThisApp() in setUp. I am swapping ReflectionHelpers for plain java.lang.reflect.Field with setAccessible. That way TestSupport only needs RuntimeEnvironment from Robolectric, and catching ReflectiveOperationException covers both a missing class and a missing field. Either one is turned into an IllegalStateException, so a rename in ARouter fails loudly instead of silently routing to the wrong app. With ReflectionHelpers gone, DevSupport's import of it goes too.

In the room tests, the call has to come at the start of each test, before any click that routes. Each test then asserts that the component class name of the next started activity equals NewDevSetNetActivity. The first test already pulls started activities off the details shadow for the settings intent. Since ARouter starts from the application context, the new assertion reads from shadowOf(RuntimeEnvironment.getApplication()) instead.